The class that checks the server for a newer app version is named as if it loads scores, and its method reads "loadScore". The settings screen and the home screen both call it to check for upgrades. Anyone reading those screens is misled about what happens when the version row is tapped or the app opens. The names should say it is an upgrade check, with behaviour unchanged.

The presenter only wraps UpgradeApi.checkUpgrade with a ViewCallback<BLUpgradeBean>, and its own comment says it checks for a newer app version. Yet it is called ScorePresenter, its method is loadScore, and the settings activity even keeps it in a field named upgradeChecker. The settings activity creates it lazily when my_banben_RelativeLayout is clicked and calls it again in onPermissionsGranted. The home activity creates one in initData and calls it again after permissions are granted. So the name is the only problem. A mixed state, where only some call sites are fixed, or where an alias method is added, would keep the confusion alive. I would rather rename the class to UpgradePresenter and the method to checkUpgrade, and move the file along with it.

Every caller has to follow. In this activity that means the import, the field type, the lazy construction and both checkUpgrade calls. The upgradeChecker field already has the right name and stays. In the home activity I'll also rename the local variable. Other places that still mention ScorePresenter, if any, need a look so the build does not break. Behaviour does not change, because the same version name goes to the same API with the same callback. A test should assert that checkUpgrade forwards the version name to UpgradeApi and delivers the result through the HttpView callback.